The project-detail screen's composable helpers have names that no longer match what they draw. The two-argument dispatcher calls one of them `renderTitleText`, but it really renders a project tag. Callers should use names that say what each piece renders, so the dispatch code reads correctly.

Right now `TwoArgDispatcher` picks its target from `kind`. A value of 0 renders `ReceiptLine`. Any other value casts the captured string, `j` and modifier together with the current composer, computes `updateChangedFlags(1)`, and hands all of it to `ProjectDetailComposables.renderTitleText`. The helper that branch reaches renders a project tag, so the call site and the class comment both point readers the wrong way. I'm renaming the helper to `projectTag` and updating both the call and the doc comment. The argument order, the flags value and the returned unit stay the same.

This belongs to a wider renaming of `ProjectDetailComposables` members. `TodoCompleteRow`, `renderDateHeader`, `dateItem` and `emptyRecord` are changing in other dispatchers and in `ProjectDetailRecordContent2`. Any caller I miss will fail to compile, which helps. I still need to search for other references to the old names. A test should show that a non-zero `kind` still reaches the tag composable with the same arguments.